The XMPP chat code sets and checks message status using bare numbers such as 1, 2, 3, 4, 5, 6, 10 and 20. Nobody can tell from reading it what "status 4" means without digging through other files, and it is easy to write the wrong number when adding a new transition. The same numbers also appear in remote sync, the conversation list view holder and file-upload message creation. Every status should be written by meaning, with no change to the values stored or to how messages behave, so the lifecycle can be read and changed safely.

Today XmppChatApi drives each outgoing message through its lifecycle by assigning integers. A new message goes in at 1 while sending, or at 3 if it cannot be sent. The send-success handler sets 2 along with the external id, thread id and uniqueID. The failure handler sets 3, the delivery receipt sets 4 and fills timeDelivered, the delivery error handler sets 5, and the read receipt sets 6 with timeSeen. Incoming messages are created at 10. One log line already says "OUTGOING_DELIVERED state" right after the code writes 4. That shows the names exist in people's heads but not in the code.

The meanings live in the MessageStatus entity, which is already used for helpers such as isIncomingFT. So I'll write every one of these sites against named constants on MessageStatus: OUTGOING_SENDING, OUTGOING_SENT, OUTGOING_FAILED, OUTGOING_DELIVERED, OUTGOING_DELIVERY_ERROR, OUTGOING_SEEN, INCOMING_UNREAD, and UPLOAD_IN_PROGRESS for file uploads. I won't switch to an enum or a sealed type. The status field is an Int on both InstantMessageData and the room Message entity, it is persisted, and it is compared in `when` branches and ranges. Plain Int constants keep storage and comparisons exactly as they are. They do not have to be compile-time consts to work as `when` branch conditions, since Kotlin accepts any expression there.

The main risk is a constant whose value differs from the literal it replaces. That would silently reinterpret rows already in the database and break the mapping to remote sync states. Each constant must equal the old number: OUTGOING_SENDING 1, OUTGOING_SENT 2, OUTGOING_FAILED 3, OUTGOING_DELIVERED 4, OUTGOING_DELIVERY_ERROR 5, OUTGOING_SEEN 6, INCOMING_UNREAD 10, UPLOAD_IN_PROGRESS 20. The file-transfer ranges in isErrorTextVisible are the same kind of risk. They move from 33..35 and 43..45 to bounds named FT_IN_DECLINED through FT_IN_CANCELLED and FT_OUT_DECLINED through FT_OUT_CANCELLED. Those endpoints must stay 33, 35, 43 and 45, and the statuses in between must still fall inside the ranges.

The same literals appear outside this file, so the other readers and writers have to change together. In remote sync, getImStatus maps sync states to 4, 6 or 2 and unread incoming to 10, and getRemoteSyncState maps 4 and 6 back. In IMViewHolder, the `when` that picks which timestamp to show keys on 4, 6 and 2. ConvPresenter.markIncomingAsRead filters on 10. The upload helpers createChatRoomMessage and createOneOnOneMessage, and the default status on the room Message class, use 20. While I'm in createChatRoomMessage, the direction argument is a bare 1 as well, and Message.DIRECTION_OUTGOING names it. Other places probably still use raw numbers, and those need a search before I call the cleanup complete.

Behaviour is meant to be identical, so the edge cases are only about value drift. The failed-send path still uses currentTime as the external id, and the delivered and seen handlers still compute their timestamps from event.timestamp and event.millisecond as before. The comment in IMViewHolder still describes statuses by number. It stays accurate, but it may be worth rewording it in terms of the names.

A test should pin each new constant to its numeric value, so a future edit cannot renumber stored statuses. It should also check that getImStatus and getRemoteSyncState give the same results for delivered, seen, sent and unread items as before. A check on isErrorTextVisible at the range endpoints, and just outside them, would catch an off-by-one in the named bounds.